The public paging method in OmsBillLogCheckJob is named `hannel`. It is a misspelling, and it tells a reader nothing about what the method does. Both the B2C and the O2O branches of the job call it. I want the method to carry a clear, correctly spelled name. This is part of a wider cleanup of confusing identifiers, and the job's behaviour should stay exactly the same.

Right now the job's entry point picks either the B2C or the O2O channel list. In the O2O path it moves the time back one day when `param.isCheckCreateTime()` is set. It formats `createTime` and then hands createTime, the channel list, limit and param to `hannel`. That method logs the page request and then walks through the rows using `billId` and `size`. The name is a typo. It is probably meant as "handle" or "channel", and since the method is public, the misspelling is visible outside the class. Other files in this same cleanup rename identifiers such as `exit…` to `exist…` and `withIdMap` to `warehouseIdMap`, so this rename fits that pattern.

I'm choosing `handle` because the method processes a page run, not a channel. The signature stays the same, and so does the existing Javadoc about paging and the empty release request. I update both call sites in the method. Because the method is public, I still need to check the rest of the project for other callers, reflection or configuration that refer to `hannel`. If any exist, they have to change too. A test should show that both branches still reach the renamed method with the same arguments.